The email-saving calls on the movie preorder screens use callbacks whose response type no longer matches the nullable response type the email request is probably meant to use. Both screens should again build and send the email update, with unchanged logging for success and failure.

When the user enters an email that differs from `UserOptionsFragment.userInfo?.email`, this fragment calls `UserOperations.makeUserEmailInfoRequest().requestEmail(...)` and enqueues an anonymous `Callback<UserEditDataResponse>`. It only logs `response.isSuccessful` or a failure. The request probably declares its body as `UserEditDataResponse?` now, because an edit endpoint can return an empty body. Retrofit's `Callback` is invariant in its type, so a non-null callback no longer matches what `enqueue` expects. I could make the request non-null again, but that would claim a body the server may not send. So I change the `Callback`, `Call` and `Response` type arguments to the nullable type.

No body is read here, so nothing needs null handling and the logs stay as they are. The same callback exists in `MoviePreorderEmailFragment` and needs the same change. There I also want `hideKeyboard` to be called on the activity explicitly, using `this@run`, instead of the unclear inner `this`. Other callers of `requestEmail` probably need a look too. The main check is that the project compiles. A test could confirm that a success with an empty body still logs "Set email success" without crashing.